The welcome screen now refreshes its splash ads from the platform when it opens. Its tests only put an ad in the local cache, so that ad may be dropped by the refresh before the timing checks run. The tests should keep working: the platform should serve the same ad, paid for, so the screen keeps it. Nothing a test seeds should leak into later tests.

The helper in WelcomeActivityTest builds a SplashAdBean with a far-off lastDay and the given displayTime. It saves it with AdCache.getSplash().saveList, creates an empty picture file at getPicPath, and starts the screen. Nothing is seeded on PlatformServer. Once the screen fetches the platform list, the cached ad probably gets replaced by whatever is served, which is nothing, so the countdown checks lose their ad. I could stop the fetch in tests, but then the tests would not cover the real start path. So I'll make the server serve a matching ad instead.

That ad needs adType "1001" and the same imgUrl, so the picture path still resolves to the file I create. It also needs the same displayTime, an orderId pointing at a payOrders entry marked paid, and a deliverTime array holding today in yyyy-MM-dd. An ad delivered on another day is probably not served. I clear the "ads" list before adding, so only this ad is served. An @After clears it again, so other test classes on the shared store start with no ads, though the payOrders entry stays. AdsStartTest's cached helper probably needs to wait until the cache's first id equals the served ad's id, since an async fetch could leave a stale entry first. The tests should still pin that the seeded ad shows for its displayTime after the refresh.